Fetching a cookie by name from a cached HTTP response item does not work when the cookie was set through the caching response collector. The cache item holds servlet cookies, but callers expect a render cookie giving its name, value and whether it is persistent. Lookups should return that form so cached responses can hand their cookies back, and a test should cover it.

Today `HttpResponseCacheItem.getCookie(name)` returns null when `_cookies` is null. Otherwise it takes the entry from `_cookies` and casts it straight to `RenderCookie`. The collector's `addCookie` takes a `javax.servlet.http.Cookie`, so the stored values are probably servlet cookies. If so, the cast fails as soon as anyone asks for a cookie by name. I could change what the map holds, but other code that reads `_cookies` probably relies on servlet cookies, for example when the response is replayed. That still needs a look. The narrower fix is to leave storage alone and convert only on lookup. I read the entry as a `Cookie` and build a `RenderCookie` from its name, its value, and a persistence flag of `getMaxAge() > 0`.

A name that is missing from the map must still return null rather than fail when the object is built. By the `> 0` check, a max age of zero or a negative value counts as not persistent. A fresh `Cookie` has no max age set, and I expect it to count as not persistent too. The test mocks `HttpServletResponse` and builds a collector with key "key". It adds a `Cookie("lang", "en")`, casts `getCacheBlock()` to `HttpResponseCacheItem` and looks up "lang". It checks that the name and value read "lang=en" and that `isPersistent()` is false.